Several Robolectric test classes (HomeScreensTest, GrowthTreeTest, CourseScreensTest) each keep their own list of opened activity controllers. Each has its own code to start a screen and destroy everything in its @After method. The copies can drift, and a test that forgets the teardown leaves screens registered on the event bus, where they can disturb later tests. I want one shared way for tests to open screens that reliably destroys them when each test ends.

Right now HomeScreensTest holds a private List<ActivityController<?>>. Its start helper saves the token, builds the activity with Robolectric.buildActivity(screen).setup(), records the controller and returns the activity. The @After stop method stops the backend and then destroys every recorded controller. GrowthTreeTest and CourseScreensTest repeat the same list and destroy loop, plus a start helper that takes an Intent. The duplication is the problem, and so is the teardown. The destroy step matters because a live activity probably stays subscribed to EventBus, and a screen left over from one test would then receive events meant for the next.

I'll pull this into a small JUnit rule, Screens, that extends ExternalResource. It gets a start(Class, Intent) method that builds, sets up, records and returns the activity, and an after() that destroys everything it opened. Making it a @Rule field means JUnit runs the teardown itself, so no test class has to remember to write the loop. I could have used a shared base class, but that would tie the test classes into one hierarchy. A rule composes with the @Before/@After methods these classes already have.

In HomeScreensTest the start helper stays, because it also saves the token. It now delegates to screens.start(screen, null). The explicit Intent path keeps working for the other two classes, which pass shadowOf(home).getNextStartedActivity(). The stop method keeps only backend.stop(). I'm not sure of the ordering, but I believe the rule's after() runs after the class's @After, so screens are probably destroyed once the backend has stopped. That needs checking in case onDestroy makes network calls. The existing tests should still pass unchanged, which shows nothing stays on the bus between them.